The publish-to-discovery screen expects its home id wrapped in quotes, and the activity has to quote the id only for the screen to strip the quotes again. This is easy to get wrong for any other caller. The screen should take the plain home id, and the activity should pass it as is.

Today `PublishHomeToDiscoveryActivity` passes `intent.getHomeId().wrapInQuotes()` into `PublishHomeScreen`. The screen's doc comment says the id arrives wrapped in quotes, and the screen calls `removeSurrounding("\"")` before looking up `Server.home` and calling `Server.submitToDiscovery`. The quoting carries no information. It is a hidden contract, and an unquoted id would only work because `removeSurrounding` leaves a string alone unless both ends match. I will drop the convention on both sides rather than keep it and document it better. The screen will use `homeId` directly for the name lookup and the submission, and I will delete the doc comment.

On the activity side, `getHomeId()` probably returns a nullable string, so I pass `.orEmpty()`. A missing id then reaches the screen as an empty string, and `Server.home` presumably yields null for it, so the name falls back to empty. The `text.wrapInQuotes` import becomes unused here. I still need to check whether any other caller of `PublishHomeScreen` quotes its id, because those calls would now break. A test should confirm that a plain id is looked up and submitted unchanged.